Some local variable names in the HTTP download helper are misleading. The read-loop counter is named as if it held a single byte, but it holds how many bytes were read. The per-entry JSON object is named like the whole user-data payload. Rename both so readers aren't confused, with no change in behaviour.

In the stream-to-bytes helper, the loop calls inputStream.read(buffer) and stores the result in readByte. That value is the count of bytes placed into the buffer, or -1 at end of stream. It is never a single byte, and it is then passed as the length argument to outputStream.write. I'm renaming it bytesRead so the write call reads correctly. In the loop that walks the "additional_userdata" array, each element is held in userdata. That sits right next to the userData string holding the whole payload, so the two names differ only in case. I'm calling the element entry instead.

These are purely local renames. The loop bounds, the -1 sentinel, the optString lookups, the empty-value check and the addRequestProperty call all stay the same. No new behaviour needs a test. The existing download and user-data header paths should keep passing as they are. A listener helper elsewhere is getting a clearer name at the same time, and that is a separate rename.